The header and inline comments in the binding classes describe the dirty-flag cycle using the long method names invalidateAll(), hasPendingBindings(), executeBindings(), onFieldChange() and requestRebind(). The same comments already refer to the included binding's step as b(). So one sentence mixes two naming styles. I want the comments in this profile-detail binding, and in the sibling bindings, to use one short-name vocabulary (g(), e(), a(), k(), l()) throughout. Readers comparing the bindings side by side should see a single consistent set of names.

Today the class comment says invalidateAll() sets bit 1, invalidates commonTitle and calls requestRebind(). It also says hasPendingBindings() looks here and in commonTitle, executeBindings() clears the flags and calls commonTitle.b(), and onFieldChange() is the only path that sets bit 0, for local field 0 with field id 0. The same long names appear in the javadoc on dirtyFlags, in the note that invalidateAll() assigns 2L rather than OR-ing, and in the note that the OR of 1L keeps a pending bit 1. The reference to commonTitle.b() is already short. That mix is the inconsistency I want to remove.

I will rename the references in prose only. invalidateAll becomes g(), hasPendingBindings becomes e(), executeBindings becomes a(), onFieldChange becomes k() and requestRebind becomes l(). This is the same mapping the other binding files get, so the vocabulary lines up across the package. I am deliberately not touching the method declarations or @Override annotations, because renaming them would change how the base class dispatches. The facts the comments state stay exactly as they are: bit 1 is assigned as 2L, bit 0 is ORed as 1L, both are cleared together, and the title change never cancels a full invalidation.

The main risk is a mapping slip, such as pairing e() with clearing instead of reporting. So I will check each sentence against the same mapping used in the other bindings. Since no code changes, there is no behaviour to test. A build confirms nothing else moved, and the other changed binding files probably need the same read-through for stray long names.